In RMAUtil.colorChooser, if a user picks a different colour and then presses Cancel, the picked colour is still returned. Cancelling should discard the change and hand back the colour the dialog started with. Otherwise, cancelled edits silently change line colours.

colorChooser seeds the JColorChooser's selection model with the input colour. It then builds the dialog with JColorChooser.createDialog, passing null for both the OK and Cancel listeners. After the modal dialog closes, the chooser's current colour is probably what gets returned. So a cancelled dialog still reports whatever colour was last set. The neatest fix is to pass a cancel ActionListener to createDialog that calls cc.setColor(input). That puts the starting colour back before the value is read, and the code after the dialog shows can stay as it is. The other route is to track which button closed the dialog and branch on it, but that means more state. I still need to confirm how the return value is read after the dialog closes.

The fix needs imports for ActionEvent and ActionListener. The test should open the "Line Color" dialog with Color.red as the input. It should find the JColorChooser inside the dialog, set it to green, and click Cancel. The call must then return red.